The tick loop in the game code has to ask the main-screen UI code which event banners are showing before it may open a prompt. This makes game logic depend on a screen file. Event-banner selection should live with the game code, and behaviour should stay the same.

Today runTickLoop opens a prompt only when all of these hold: no portal is open, the screen is werk, no overlay is visible, the click count is zero, the ticker is idle, the first sale is done, and MainScreenKt.pickEventBanners returns fewer than 2 entries. The picker returns at most two banners in random order, so this check asks for zero or one. The random order does not change the size. Only the import of app.ui3.MainScreenKt ties this game file to the UI layer, and StoreActions in app.game imports it too.

I'm moving the selection logic into a small class in app.game and pointing the tick loop at it. The other way round, keeping the logic in the screen file, leaves the dependency pointing the wrong way. The moved copy calls store.currentHint(), GameController.today and isTraderUnlocked instead of getHint and the StoreEvents helpers. I still need to check that these return the same values. MainScreenKt probably keeps pickEventBanners as a thin delegate for its UI callers. Tests should confirm: no prompt with two relevant banners, a prompt is allowed with one or none, and the new picker returns the same set as before for incident, crisis and spike states on werk and lager.